In the card write path of CardReaderService, the UID check copies siliconId into a local `uid` variable that adds nothing. The check should compare and log the supplied siliconId directly, so the code reads clearer. The rejection behaviour and message text must stay exactly the same.

Before writing, the write routine checks that the card on the reader matches the caller's target. It copies siliconId into a local `uid` and compares that, ignoring case, against cardDump.getUid(). On a mismatch it prints to stdout, logs a warning through AppLogger, sets cardError and returns WriteResult.WRITE_ERROR. The alias is never changed or reused, so it only adds a name for the reader to track. I will use siliconId in the condition and in both message strings, and leave the message wording, cardError and the return value as they are.

A null siliconId still throws from equalsIgnoreCase, just as it does now. I won't add a null guard here because that would change behaviour beyond this cleanup. Any `uid` left later in the method would need checking, but the compiler will catch that. A test can confirm that a mismatched UID still returns WRITE_ERROR and sets cardError, and that a case-only difference passes.